Two problems show up in the live room screen. First, on a phone with no picture-in-picture support, pressing back while a live stream is playing still tries to enter picture-in-picture, when it should keep the room open and show the "press again to exit" toast. Second, when several chat messages are sent quickly, a server acknowledgement can add the wrong message to the chat list. Each acknowledgement should add only the message it belongs to. Both cases affect what users see in the room.

In enterPicInPic the condition is written as hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) && playState == 2 || playState == 3. Because && binds tighter than ||, a stream in state 3 passes without the feature check. The feature check only gates state 2. The API level and playSuccess checks apply either way. On a device with no picture-in-picture, a playing live in state 3 still goes down the picture-in-picture branch. The back-press path probably depends on enterPicInPic returning false, which is what lets it fall through to the "再按一次退出直播间" toast. The fix is to wrap the two play states in parentheses so the feature check covers both. I'll also rewrite the comment, which currently describes the old grouping.

For chat, sendMsg is an activity field set from the return value of im.sendChatMsg. The Ack callback reads sendMsg!! later, inside a posted runnable. If a second send runs before the first ack arrives, the field already points at the second message. The first ack then sets role on it and adds it to msgList, so the wrong message appears and may appear twice. I'll keep the field assignment, since other code may still read sendMsg; that needs a look. I'll add a local sent that is captured by the lambda and filled with .also right after sendChatMsg returns. The ack can't fire before sendChatMsg returns, so sent is set by the time the callback reads it. The message bodies, the 403 toast and the MAX_MSG_LEN trimming stay as they are.

The test turns off FEATURE_PICTURE_IN_PICTURE through the shadow package manager. It waits for playSuccess with playState == 3, then calls onBackPressed. It should assert the toast text, that the activity is not in picture-in-picture mode, and that it is not finishing.